The search-device popup picks its sketch image by building a "res://" URI around a hard-coded numeric resource ID. Those numbers are just whatever the resource compiler happened to assign. When resources are added, removed or renamed, the IDs shift. The popup then shows the wrong picture, or fails to load one, and nothing warns us at build time. The same pattern appears on several other screens. We want each image reference to follow its named resource, so the right sketch shows for every device type and bond method, whatever resources change elsewhere.

Both constructors of SearchDevicePop pick a URI through a chain of ternaries on deviceTypeId and pass it to sdv_sketch.setImageURI. The first constructor also checks bondMethod when the type is 4. Every branch builds "res://" plus the package name plus a literal such as 2131623974 or 2131623972. Fresco resolves that path segment as a resource ID. The code only works as long as those integers still match the intended mipmaps in the current build's R class.

That is the fault. Generated IDs are not stable across builds, because adding or reordering resources renumbers them. A literal that once pointed at the type-5 sketch can later point at another image, or at nothing. The compiler can't catch this, since to it the value is only a string. The fix is to concatenate the generated constant, such as R.mipmap.img_search_device or R.mipmap.img_search_device_type4_bond2. The URI format stays the same, but the ID always tracks the named resource.

I could switch to setActualImageResource on the drawee or build the URI with a helper, but I keep the existing "res://" concatenation. That keeps each branch's shape unchanged, keeps the edit mechanical and easy to review, and matches how the other screens load animated resources through Fresco controllers. The branch logic must stay as it is. Types 1 to 3 and any unlisted type share the default image. Type 4 splits on bondMethod == 2 only in the first constructor, and the second constructor always uses the plain type-4 image. Types 5 and 8 each get their own image. For each literal I have to confirm that the resource it currently resolves to is the one I name. The mapping only holds if I check it against the present R values, not by guessing from the names.

The same literal-ID pattern appears in ForgetPwdActivity, LeaveMessageActivity and FeedbackActivity, and I convert those too. One case in FeedbackActivity is odd: deleteSnImage uses "res://abc/" rather than the package name. I only replace the number there and leave the host as it is, because changing it is a separate question. The rest of the project probably has more of these, so I should search for "res://" followed by digits to find them.

For testing, a check should confirm that each deviceTypeId and bondMethod combination yields a URI whose last path segment equals the expected R.mipmap constant. It should cover types 1, 2, 3, 4 with bondMethod 2 and with another value, 5, 8, and an unlisted type falling back to the default. A quick manual look at each popup variant after adding an unrelated resource would confirm the images no longer drift.